The home screen's user-centre and upload-progress buttons are wired with inline lambdas inside onCreate. Elsewhere in the app this kind of navigation wiring is being moved into small named click-listener classes. I want the home screen to follow the same pattern, so each button's navigation can be read, reused and tested on its own. The buttons must keep opening the same screens as today.

Right now IndexHomeActivity's onCreate attaches two lambdas. tv_usercenter starts UsercenterActivity, and tv_upload starts UpProgress. Per the existing comment, UpProgress shows waiting, uploaded and failed photos and also restarts both upload services. Because the lambdas close over the activity, the navigation can't be exercised apart from the whole activity lifecycle. They also force the activity to import both target classes. The same cleanup is happening in CustomListActivity, CameraActivity and the farm screens, where lambdas are becoming package-private listener classes in the screen's own package.

I'll add two package-private classes in the home package, one per button. Each takes the IndexHomeActivity in its constructor and calls startActivity with the same Intent the lambda built. I'm choosing one class per target over a single generic class that takes a Class argument. That keeps each listener's purpose visible from its name and matches how the other screens are being split. The UsercenterActivity and UpProgress imports then leave the activity, and the Intent import probably stays only if the rest of the file still uses it, which I need to check.

A test should click each view and assert that the started Intent's component is UsercenterActivity for tv_usercenter and UpProgress for tv_upload.